The PuFa payment-channel detail screen is read-only, even when the audit has rejected the application. The other banks' detail screens let the user resubmit a rejected application from the title bar. On PuFa the user has no way back into the application form from there.

When the record's auditor status is "not passed", the PuFa detail screen should offer a resubmit action in the title bar. That action should open the PuFa application form for that record, with the store and merchant details filled in. The screen should also build against the current view, support-library and utility helpers.

Today the activity implements AuditParameterContract.View2. Its onCreate uses a handful of calls with unclear single-letter names: android.support.v4.content.d.c and d.a for the status-bar colour and the divider drawable, and mRecyclerView.a for the item decoration, and the photo-filling method calls photoAdapter.c() after the qualification photo URLs are filled in. It also calls DensityUtils.dpToPx, ViewUtils.findChildren and ViewUtils.setClickListener(null, view). The KeShang detail screen already uses DensityUtils.dp2px, so I'll move this screen onto the same readable names. Those are ContextCompat.getColor and getDrawable, addItemDecoration, notifyDataSetChanged, dp2px and ViewUtils.findChildrenOfType. Where the intent is only to clear a listener, I'll call setOnClickListener(null) directly on each TextView.

I also want the activity to implement AuditParameterContract.View rather than View2. My guess is that PfAuditDetailsPresenter delivers the audit parameters through that interface. I still need to confirm which callbacks the presenter actually invokes, so the show method keeps being reached.

The missing feature belongs at the end of the method that fills the photos from the AgentAppConfigurePfAuditParameter. By that point the record is known, and the class comment says every show* method runs after onCreate has bound views and read params. So titleBar and params are both safe to use there. I'll add the resubmit button only when getAuditorStatus() is non-null and AuditorStatus.stateOf on it gives NO_PASS. The null check comes first, so a record with no status never reaches stateOf. For any other state, the title bar stays as onCreate left it. The right button gets the R.string.resubmit text.

The click handler is a small inner class that holds the parameter. It needs both the record and the activity's own params. I build a fresh Params rather than forwarding this screen's params, because this screen may be opened from the records list, and those params probably lack the store and merchant fields. The record is the authoritative source for those fields. The mapping needs care:
- store code comes from getStoreNo;
- store name comes from getStoreShortName, and store full name from getStoreName;
- merchant code comes from getCoreMerchantCode;
- merchant name comes from getMerchantShortName, and merchant full name from getCoreMerchantName.

The pass type is fixed to PassType.PU_FA. The source is copied from params, so the form knows which list started the flow. The intent targets PufaIncomingActivity and carries the record under "key_resubmit" and the new Params under "key_params". I'll keep VdsAgent.onClick with the @Instrumented annotation, which matches how click handlers are tracked elsewhere.

Beyond this file, the new code needs imports for Intent, VdsAgent, Instrumented and AuditorStatus. I should also check that PassType is already imported. PufaIncomingActivity must actually read "key_resubmit" and prefill from it, and that still needs a look. R.string.resubmit should already exist, since the other banks' detail screens offer the same resubmit.

The PuFa jobs test should view a rejected record from the records list and check that the title bar shows the resubmit text. It should then click the button and assert that the next started activity is PufaIncomingActivity with both extras. The Params checks are a pass type of PU_FA, the carried-over source, and each short/full name landing in the right field, because a swap there is easy to miss. A second case should open a record that is not rejected and confirm that no resubmit action appears.